Native2FlutterSadpImpl no longer compiles. The SADP channel handler it forwards to has moved to a different package and is now called directly rather than through an instance. The interface's device-list parameter is nullable too. SADP device-list and network-warning events must keep reaching Flutter.

Native2FlutterSadpImpl forwards two events to Flutter through SadpChannelHandler. sendMessageToFlutter passes the device-list string under "SADPDidChanged". closeFlutterPage sends an empty string under "SADPNetworkDidWarning". It imports the handler from ezpm.bridge and reaches it through SadpChannelHandler.instance. The handler now lives in app.flutter.bridge and exposes dispatch on the type itself, probably as an object or companion. So the import and both call sites have to follow. The interface method also appears to take a nullable String, so the override must take String? or it won't match. I'll pass the value straight through rather than forcing it with !!. That way a null from native code doesn't crash, though I still need to check that dispatch accepts a nullable payload.

The event names and the empty payload for the warning stay exactly as they are. Other call sites of the old instance accessor probably need the same update and are worth a search. A test should pin that each method calls dispatch with the right event name and payload, including a null device list.